The publish service stays registered for network-change callbacks after it is destroyed, so a stopped service is kept alive and can still react to connectivity events. It should stop receiving them when it shuts down. It must also follow the renamed network listener interface.

When the service is destroyed, onDestroy sets MimiPublishService.running to false, calls stopForeground(true), and sends message 2 to quit the handler's looper. The comment there says scheduleUpload and resumeScheduling stop posting once the handler is null. The service never unregisters from network monitoring, though. The monitor keeps a reference to the destroyed service and keeps delivering callbacks to it. I will call NetworkMonitor.removeListener(this) right after stopForeground and before the handler is shut down, so no callback can arrive while teardown is under way. Relying only on the null-handler guard would still leak the service, and it depends on every callback path checking that guard.

The listener interface is now NetworkBroadcastReceiver.NetworkChangeListener, so the implements clause changes. Elsewhere onNetworkLost became onNetworkDisconnected, so this service's callback methods probably need the same rename; I still need to check them. I also need to check where the service registers and that removeListener accepts this type. A test should show that after onDestroy, a connect or disconnect event no longer reaches the service.